The loop in PostViewActivity that builds related posts from the JSON response calls each Post it creates `bookmarkedItem`. Bookmarks have nothing to do with this code, so the name misleads anyone reading or debugging the related-posts section. Other misleading names in the project cause the same trouble, such as holder constructors taking a Context named `activity2` and a drawer header TextView called `bandName`. The local variable should say what it holds. Runtime behaviour must stay exactly the same.

In the related-posts response handler, each element of `jsonArray` becomes a `Post`. The handler sets id, name, category, a thumbnail picked according to `getListViewType()`, description, link (null when "url" is null), the protected flag and the password, then appends the post to `relatedPosts`. After the loop, `relatedAdapter.notifyDataSetChanged()` runs. The only problem is the local name `bookmarkedItem`. It was probably copied from bookmark-handling code and suggests the wrong data source. I'll rename it to `relatedPost`, which matches both `relatedPosts` and `relatedAdapter`.

The rename stays inside the loop body, so no other code can depend on it. I'm keeping every setter call, the `Log.d` line and the thumbnail switch exactly as they are, because mixing logic changes into a naming cleanup would make review harder. I'm fixing the other misleading names in the same pass. The `activity2` Context parameters in the AuthorAdapter, CommentAdapter, RelatedAdapter and FeedAdapter holder constructors become `context`. In MainActivity, `bandName` becomes `appName`, matching `R.id.appName`. I need to check that every use of each renamed identifier is updated so the build still compiles. No test should change its result: loading a post should still fill the related list with the same entries and thumbnails. A compile check plus a quick run of the post view is enough.